BaseFragment keeps two fields, context and mContext, that always hold the same attached Context. Having both invites confusion about which one to use and creates needless duplication. Subclasses should rely on one Context field, and the redundant alias should go away.

Today BaseFragment.onAttach assigns the incoming Context to both context and mContext. HomeServiceClassifyFragmentK reads mContext in two places: once when it builds the ColumnAdapter for the ww_home_service RecyclerView, and once when it reads the Subscribe_style integer resource. That integer decides whether the old detail screen opens or NewSubDetailActivityK opens. Because both fields are set from the same argument, switching these reads to context leaves behaviour unchanged, so this is a pure cleanup. I keep context rather than mContext because context is the one that stays in BaseFragment.

Once mContext is dropped from BaseFragment, every subclass that still uses it fails to compile, so all of them have to move to context together. I still need a project-wide search to confirm none are missed. The null behaviour stays the same, since both fields are only set in onAttach. A build succeeding is the main check. After that, opening the service classify screen and tapping a subscription item should follow the same style branch as before.